In RoomViewActivity, the field that holds the room's RoomChatController is named roomStatusTracker. That name suggests a status-polling object. In fact the field handles chat messages, danmaku, and caught/missed notifications. It misleads anyone reading the activity or the helper classes that reach into it. The field should get a name that says it is the chat controller, and every reference should follow. Behaviour must not change at all: lifecycle handling, null checks and notifications stay exactly as they are.

Right now RoomViewActivity declares a RoomChatController under the name roomStatusTracker. The field is null-checked and forwarded in onResume, onPause and the release path. It also gets notifyCaught after a success dialog and notifyMissed after a failed dialog. The type already says "chat controller", and the methods used on it are all chat-related: notifyMessage, sendDanmaku, and the caught/missed notices. So the field name is simply wrong about what the object is, and chatController fits the type and its use.

This is a pure rename, and the field is package-visible, so the companion classes that touch it have to change as well. RoomDetailCallback assigns it once room details arrive. ChatInputListener calls notifyMessage. RoomBroadcastReceiver calls sendDanmaku when danmuOn is set. The comment in onResume that explains the null checks also names the field, and it should use the new name so it stays accurate. A project-wide search is still needed for any other reader of the old name, such as subclasses or tests. If I miss one the build will fail, so I can't silently miss it.

I'm not changing the timing or the null-handling. The lifecycle methods still guard against null because the controller is created later, in the room detail callback. The success and failure paths still call the controller without a guard, and this rename keeps that as it is. No new test is really called for. A successful compile across the module is the main check, and the existing room flows should behave the same afterwards.